The bet slip's footer shows a "Total possible win" label, but nothing fills in the amount beside it. Users should see the total possible win in the slip's currency, and it should update when picks are removed so it matches the slip's own win figure.

MatchRowViews is the binding-like holder for the slip's views. It carries tvTotalBetAmount and tvTotalPossibleWinLbl, but it has no field for the value next to that label. Because of that, the dialog code that sets "currency + amount" for the total stake has nowhere to put the possible win. I am adding a tvTotalPossibleWin TextView field, placed in the same order as its neighbours. The full constructor assigns it, and the empty constructor sets it to null like every other field. The field has to match the layout's view id, and that id probably needs checking.

The dialog then sets it next to tvTotalBetAmount, formatted as the currency code, a space, and the possible-win text. The existing block that hides the total rows for KE and jackpot slips should still cover this row.

A test should check that the rlTotalPossibleWin row reads "Total possible win" and "TZS 3,045" for a two-pick multi. After a pick is removed, it should read "TZS 2,100", the same as the remaining row's win.